PermissionSetupItem depends on an unclear helper, `e9.s_2`, for its empty dependency list. Other classes are moving off that class family onto the standard Kotlin stdlib entry points. This class should do the same, so the code is readable and does not rely on opaque internals, with no change in behavior.

The three-argument PermissionSetupItem constructor puts `s_2.e` into a local and then assigns it to `dependencies`. The name gives no hint of what the value is. It is used the same way in SentinelFetch and HistoryAdapter, which are switching to `CollectionsKt.emptyList()`. From that use, `s_2.e` is probably the shared empty-list singleton. If I switch to the stdlib call here too, the field and the `java.util.List` type stay the same and the `e9.s_2` import can go. I'll drop the local and assign the call directly, because it has no other use.

Edge case: if anything compares `dependencies` by identity against `s_2.e`, that still needs a look. Otherwise the value is still an empty, read-only list. A test should check that the constructor leaves `dependencies` empty and the action and package fields null, as before. It should also check that trying to modify `dependencies` still fails.